On the cancel-registration service screen, several outcomes of starting the journey leave the user stuck. When the active phase is INSURANCE or INSPECTION, the relevant sheet opens but the loading indicator never goes away. When the user is not eligible and the violations list is empty or missing, the error text reads "null", or the app crashes before the error sheet appears. A successful response with no usable body shows nothing. A violation lookup that succeeds with no data never reports back to the caller. Every path should finish loading and give the user a clear result.

In the initiate-journey handler on `ChooseServiceForCancelRegistrationVM`, the INSURANCE and INSPECTION branches set only `isInsuranceSheetVisible` or `isInspectionSheetVisible`. The comment above them admits that the loading flag is never reset there. I'll clear `loader` in the same `copy` that opens each sheet, so the spinner and the sheet change together.

The not-eligible branch builds `errorMsg` from `violations?.get(0)?.description.toString()`. If the list is null, that expression gives the literal text "null". If the list is empty, `get(0)` throws after `loader` is cleared but before `errorMsg` or `isRemoteErrorSheetVisible` are set. Using `firstOrNull()` with a safe call on `description` and an elvis to an empty string fixes both cases. The error sheet then always opens, with an empty message when there is nothing to show.

The inner success check has no else today, so a success whose body fails that check leaves the screen as it is. I'll add an else that clears `loader`, sets an empty `errorMsg` and shows the remote error sheet. That matches how the not-eligible path reports problems, and I don't need a new state field. I should confirm which condition that inner `if` tests. It is probably a null check on the response data.

In `loadViolationCancelRegistration`'s collector, `loader` is already cleared first. But when `response.data` is null the callback `isUserEligible` is never called, so the caller never gets an answer. I'll add an else that calls `isUserEligible(false, eligibleResp)`. The comment will say a null body counts as no blockers or fines. I still need to check what `false` means to the callers of this callback, so that it really matches "no blockers" and the comment tells the truth.

Tests should check the following. INSURANCE and INSPECTION leave `loader` false with the matching sheet visible. Not-eligible with a null or empty violations list produces an empty `errorMsg` and shows the error sheet without crashing. A non-empty list shows the first description. A success with no usable body shows the error sheet. A violation lookup with null data calls the callback exactly once with `false`.